In NeteaseOauthLoginActivity, the code that starts the OAuth web page names its locals `ai` and `ai2`. Those names say nothing about what they hold, so the URL-building step is hard to read. They should have descriptive names, and behaviour must not change.

The method resets isSucceeded and then builds an OauthUrlTask from the AuthIntent's game id, its user type and an OAuth type. The OAuth type is GUEST_BIND_URS_OAUTH when guestBind is set and URS_OAUTH_LOGIN otherwise. It then casts intentData to AuthIntent again and loads buildUrl(null, designatedUid, guestBind) into the webView. The names `ai` and `ai2` look like siblings, but one is a URL task and the other is the intent. I'll rename them to urlTask and authIntent. That matches the authIntent name used for the same cast in KkLoginActivity, which is being cleaned up at the same time.

I'll do a rename only. I'm leaving the repeated inline casts in the constructor call alone, even though authIntent could replace them, so that nothing else in the method changes. Both locals are scoped to this method, so no other code needs updating. No new test is needed. Existing coverage should still show that the guest-bind and normal paths load the URL built from designatedUid and guestBind.